In TileMap's part-drawing code, each call to painter.setColorRgb wraps its channel arguments in redundant (int) casts, even though the masked byte value is already an int. This adds noise to an already dense rendering routine and draws warnings from linters and IDEs. I want those three colour-setting sites simplified with no change to the colours drawn.

Three places in this drawing code take a colour out of a byte array and pass it to painter.setColorRgb: the filled rectangle colour in color1, the outline colour in color2, and the text colour in tData[2..4]. Each channel is written as (int) (value & 0xff). In Java the & operator already promotes a byte or short operand to int, so the result is an int in 0..255 before the cast touches it. The cast does nothing. What matters is the mask, because it turns a signed byte such as -1 into 255 rather than letting it sign-extend. I only want to drop the cast and keep every & 0xff.

This changes how the source reads, not what it does. The save-and-restore of the painter colour around each part stays the same, as do the font handling and the fillRect and drawRect calls. I could also pull the repeated three-channel call into a helper, but that is more than this cleanup needs, so I won't. Compiled output should be identical, so a new test adds little. An existing rendering test, or a check that a byte value of -1 still comes out as 255 in setColorRgb, would confirm the mask is still in place.